The phone-number check on the account login screen accepts some input that is not a phone number: an 11-character string with a comma as its third character, such as "14,12345678", passes. Only real mobile numbers with the allowed prefixes should pass, here and on the other screens that validate phone numbers.

Today `phoneNumberRegex` in AccountLoginActivity writes the allowed third digits for the 14, 17 and 19 prefixes as comma-separated character classes: `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[0,2,6,7,8,9]`. Inside brackets a comma is a literal member of the class, not a separator. So "14," or "17," or "19," followed by eight digits matches, and a comma slips through into what should be a digit-only 11-character number. The fix is to drop the commas so each class lists only digits. The intended digits stay the same, the 13, 15, 166 and 18 branches are untouched, and the trailing `\d{8}$` keeps the total length at 11.

The same pattern is duplicated in ChangeBindPhoneThirdActivity, AlipayAccountActivity, WeChatLoginBindPhoneActivity and MessageLoginInputPhoneActivity, so each copy gets the same correction. I am not pulling them into one shared constant here, to keep the fix narrow.

A test should check three things. Inputs like "14,12345678", "17,12345678" and "19,12345678" are rejected. Numbers like "14512345678", "17012345678" and "19912345678" still match. Digits outside the lists, such as "14012345678", still fail.